The boolean on GoodsFilterResult.Filter that marks a fast-filter result is called `fastFilter`, which reads like a noun, not a yes/no flag. It should follow the usual `is` naming for booleans so callers read clearly, and FiltersDelegate must keep compiling.

In FiltersDelegate, the required-address branch builds a GoodsFilterResult.Filter with the flag set from isRequiredAddressEnabled and passes it to handleGoodsFilterResult. That handler resets baseGoodsListViewModel.curPage to 0, then calls onReloadFromFilters with the flag and then handleTopData. The property is named `fastFilter`, which does not say it is a boolean. The result type has been renamed so the property is `isFastFilter`, so both references here have to follow: the named argument in the constructor call and the read in handleGoodsFilterResult.

I am keeping the named argument and not switching to a positional one. It documents what isRequiredAddressEnabled feeds, and it will fail to compile if the name drifts again. Behaviour does not change, since the same value flows to onReloadFromFilters. Other code that builds or reads this result still needs a look. A test could check that the flag given to onReloadFromFilters equals isRequiredAddressEnabled in the required-address path.